Images shared during a live help call are lost whenever their upload fails. The background upload service clears the saved list of image paths before it sends the request. If the request throws, the paths are gone. If the server answers with an error status, the paths are also gone, because the status is never checked. A single image that cannot be decoded aborts the whole upload, so the other images are never sent. Failed uploads should keep their paths for a later attempt, and one unreadable image should not stop the rest from uploading.

Right now `onHandleIntent` writes an empty string to "shared_images_during_call_key" before it builds the multipart PUT. The catch block only prints the stack trace, so any exception drops the cleared paths. The response body is read and logged, but the status code is ignored, so a 4xx or 5xx counts as success. Inside the loop, `BitmapFactory.decodeFile` can return null. The following `bitmap.compress` then throws, and the catch ends the run before anything is sent.

I'll keep clearing the key up front, since other code probably relies on that, and put the paths back when the upload fails. I also want to skip null bitmaps instead of letting them throw. A failure is either an exception or a status outside 200–299. Both cases go through one helper, `restoreSharedImages`. One thing worries me. While the request is running, new shares may already have been written to the same key, so I can't simply overwrite it. The helper reads the current value and prepends it to the comma-joined `mSharedImagesList`. I still need to confirm that the key really holds comma-separated paths, and that `MyCommunityUtils.getFromSharedPref` exists with a (context, key) signature. The file also probably needs an import for `android.text.TextUtils`.

There is an edge case to watch. If every file fails to decode, the loop adds no parts, and the PUT probably still goes out. A restore then puts back the full original list, including the undecodable paths. Tests should cover these cases:
- An exception during the request leaves the original paths in the key.
- A non-2xx response does the same.
- A 2xx response leaves the key empty.
- A value written to the key during the upload survives and comes first after a restore.
- One undecodable file among good ones still lets the good ones be sent.